Running the app's whole start-up through the start harness (`mvn -B -q -Pstart test`) should end by printing the notifications that were posted. For that, the run notification service has to build its notification and create its channels in that setting. Today it leans on Kotlin's string helper for truncation and builds its "copy next" action from the framework action class directly, out of step with the project's own notification helpers. The summary, detail text, truncation lengths, action and channels must look exactly as they do now, so the printout matches what users see on a device.

The service builds a summary that shows the error text if there is one. Otherwise it shows the next-label and the next text cut to 60 characters, or the copied-label and the copied text cut to 60, or an empty string. The detail text joins the copied block and the next block, each cut to 120, with a blank line between them only when both are present. When a next block exists, a broadcast PendingIntent backs a "copy next" action that goes into `builder.actions`. On SDK 26 and up, the service creates an idle channel with importance 2 and an active channel with importance 3.

The truncation goes through `kotlin.text.StringsKt.take`, and the action is a `Notification.Action` pushed into a list on the project's `NotificationBuilder`. That builder is the project's own type, so its `actions` list probably expects the project's action type rather than the framework one. The Kotlin helper is likely the only reason this file still imports `kotlin.text`. I want the service to use only the project's helpers. Then running it from the harness, which builds the service with `Robolectric.buildService` and calls `startCommand`, does not depend on how the Kotlin text helpers or the framework action class behave there.

I could inline `substring(0, Math.min(n, s.length()))` at the four truncation sites, but a shared `StringTools.take` keeps one definition of the truncation rule. Its argument order is count first, then text, so I have to swap the arguments at every call. A swapped call would not compile, which is a useful guard. For the action, `NotificationAction` takes the same icon, label and intent, so the call site stays the same. Before each `NotificationChannel` is constructed I call `ChannelApi.check()`. What it checks needs a look, but it is probably a guard that the channel API can be used. Calling it once per construction keeps each channel creation self-contained.

The edge cases stay as they are. Texts shorter than the limit come back whole, empty texts skip their block, and an error-only state gives a summary of just the error. The 60 and 120 limits and the blank-line rule must not change. The imports change to match: `StringsKt` goes, and `ChannelApi`, `NotificationAction` and `StringTools` come in. Other uses of `Notification` in the file still need a check before I touch that import.

A test should drive the service with a known current and next text, one of them longer than 120 characters. It should assert that the posted summary is the next-label, a space and exactly 60 characters, that the details hold 120-character cuts with a single blank line between the blocks, that the copy-next action is present with its label, and that both channel ids exist on SDK 26 or higher. The start harness's title and text printout gives a quick check against these expectations.